Code that uses the futures open-orders fragment's presenter keeps casting it back to FuturesOpenOrdersPresenter, even though the fragment already declares that presenter type. The redundant casts clutter the code and hide type errors. Callers should use the typed presenter directly, with no change in behavior.

In ExchangeActionHandler, each access to fragment.presenter goes through a nullable cast to FuturesOpenOrdersPresenter. This happens when getting the view for authentication, when setting exchangeInfo and calling loadOrders(false), and in onRefresh calling loadOrders(true). FuturesOpenOrdersFragment2 extends BaseMvpFragment<OpenOrdersView, FuturesOpenOr…>, so the presenter is probably already typed as FuturesOpenOrdersPresenter, and the cast adds nothing. I can drop the casts and keep the safe-call chains so a null presenter still skips the work. The cast of getView() to OpenOrdersView stays, because the comment says the view must later be treated as a FuturesOpenOrdersFragment2.

The same cleanup belongs in the fragment's onDestroyView, in PastOrdersFilterClickListener, and in the redundant view and collection casts in FuturesPastOrdersAdapter. Other callers still need a look. Tests should check that refresh calls loadOrders(true) and that an exchange change sets exchangeInfo and calls loadOrders(false). A null presenter must not crash either path. Compilation itself shows the declared presenter type is correct.